The data-binding classes for the TV show detail screen dispatch on hard-coded numeric ids. The tvshow variable is matched as 3 and the whole-object change as 0. In the content detail binding, air date and detail are matched as 1 and 2. These numbers only work while they happen to match the generated property ids. Adding or renaming a bindable property can shift them and silently break rebinding. The bindings should refer to the project's symbolic binding ids. Parameter naming and the pending-bindings check should also read cleanly.

Today ActivityDetailBinding.setVariable matches variableId against a literal 3, and setTvshow announces the change with notifyPropertyChanged(3). onChangeTvshow treats field id 0 as the only change that marks the show dirty. ContentDetailBinding does the same thing with 3 and 0, and it also uses 1 for air date and 2 for detail. Comments explain what each number stands for. That shows these are really references to generated binding ids, and the code just doesn't say so. If the id table is regenerated with a different order, the switches would route changes to the wrong dirty bits or ignore them. Nothing would fail at compile time.

I'll import com.daldetor.mytv.BR in both classes and replace each literal with its symbolic name: BR.tvshow, BR._all, BR.tvShowAirDate and BR.tvShowDetail. Those are compile-time constants, so they work as case labels. The explanatory comments become redundant, and I'll reword the remaining ones to name BR._all. Keeping the literals and trusting the comments is the fragile option I want to remove. The dirty-flag masks stay as they are, since those are local bits and not shared ids. While I'm here, I'll rename the capitalized Tvshow parameters to tvshow. I'll also collapse hasPendingBindings: after the dirty-flag check it just returns mboundView01.hasPendingBindings(), so the z flag adds nothing.

One thing still needs a look: whether BR actually defines tvShowAirDate and tvShowDetail under those exact names, matching the @Bindable getters on TvShow. A test should set a show through setVariable(BR.tvshow, …), fire property changes for air date and detail, and check that the matching views rebind. It should also check that an unrelated property id still returns false.